Undoing a node deletion in the database statement editor's tree does not put the node back where it was. A deleted first SQL of a statement, once restored, ends up somewhere else among its siblings. The order of statements and SQL matters in the saved file, so undo should restore the node to its original position exactly.

Today DeleteNodeOperation's execute removes the node from its parent, clears the node's parent, and refreshes the viewer. Its undo calls addChild with just the node, so the restored node lands wherever addChild places it, probably at the end, not in its old slot. The operation never records where the node stood, so it cannot know where to put it back. The fix is to keep the child's index in a field. I take it in execute before removeChild, using the parent's indexOfChild, and on undo I pass it to an addChild overload that inserts at a position. When there is no parent the index is -1, but undo only adds when a parent exists, so that value is never used. I still need to check that indexOfChild and the positional addChild exist on the parent node type, and add them if they don't.

Redo probably goes back through execute, which records the index again, so it stays correct. A test should delete the first SQL of a statement in a real TreeViewer, undo the deletion, and check that the serialized model matches the original.